The usage library exposes its entry points under single-letter names: an `o` class whose overloaded `a(...)` covers initialisation, event recording and upload, and an `a` base class for the settings adapter. Every call site in UsageDataCollector, UsageManagerImpl and UsageAssist reads like noise, and you cannot tell from the call what it does. Callers should use the library's descriptive API names, so the code can be read and reviewed without guessing which overload means what. Behaviour must stay the same.

Right now UsageDataCollector calls `o.a(...)` in three roles. With a UsageAssist it initialises, with a type, name and map it records an event, and with `true` it triggers an upload. The record calls sit in usageRecord, usageRecordByType and the single-value variants. UsageManagerImpl initialises through the same overloaded call inside its retryable try block, and UsageAssist extends the single-letter base `a`. The library now offers descriptively named equivalents: `Usage.init`, `Usage.record`, `Usage.send` and the base `UsageAssistBase`. I'll switch each call site to the one that matches its role. Nothing else changes: same arguments, same sUsageLogEnable guard, same payload preparation.

I'm not renaming the payload wrapping. A plain value becomes {"single_key": value} in one path and {"record": value} in the other, and that inconsistency is flagged in a comment. It's a separate question, and changing it would alter the recorded data. The risk lies in mapping each overload correctly. The boolean `a(true)` must become send, not anything else. The three-argument form must become record with the type that form already used, `mUsageType` or the explicit `type`. Init in UsageManagerImpl still relies on IllegalArgumentException for retry, so I need to check the new init still throws that. A test should confirm that recording with logging enabled reaches the library with the same type, name and payload, and that send still fires an upload.